When the app is opened from a push notification, the account screen deletes that notification's stored record through a generic, untyped DAO lookup. Now that each table has its own typed accessor, this call should use the push-notification store directly. The comment on saving forum sort order also misstates what ForumListAction does.

When the activity's intent carries a "pushnotification" extra, AccountFragment cancels the status-bar entry by "push_notification_id" and then deletes the record through DaoManager.getDao(). The other callers use typed accessors such as DaoManager.getPushNotificationDao(), getFollowingDao(), getSubscribeTopicDao() and getMessageDao(). That makes this generic call the odd one out, and it is probably on its way out. I switch it to getPushNotificationDao() so the delete goes to the push-notification table like the inbox cleanup does. The null check on the extra stays as it is. I should look for any remaining getDao() callers elsewhere before the generic accessor is retired. A test should open the fragment with a serialized PushNotification extra and check that its row is gone afterwards. It should also check that an intent without one still works.

The javadoc on saveSortOrder says ForumListAction saves the result again. That is misleading: the method already renumbers and persists the order on an IO thread, and ForumListAction tells the backend the new order. I reword the comment to say so, which should keep anyone from adding a second local save.